Tests against the local stub server each make their own direct server calls by wrapping a suspend call in a bare blocking wrapper. Every test file duplicates this. Tests want one shared, uniform way to make a direct server call from test code. That way, any change in how such calls are run happens in one place and not across dozens of tests.

In HomePageScreenTest, signUp wraps AuthService(api.client).signUp(...).getOrThrow() in runBlocking. It is the only use of kotlinx.coroutines.runBlocking in the file. Many other Robolectric tests over LocalApi do the same thing in small one-line helpers: signUp, plan, ebtCard, savedTip, serverFavorite, pickupOnly, server. Each one calls runBlocking directly, so how a test reaches the server is spread across every file. I'll add a helper named serverCall in the testing package next to LocalApi and readyCheckout. Each of these helpers then calls serverCall with the same block. I'm not adding a local helper per file, because that would just spread the duplication around.

In this file signUp becomes serverCall, and the runBlocking import goes away. Other files may still need runBlocking for other calls, such as readyCheckout in CheckoutPickupOnlyTest, so their imports need a check one by one. serverCall has to return the block's value and let getOrThrow's exceptions reach the caller. The existing tests, like theDeliveryFeePillOpensTheFeeDialog, should pass unchanged and pin that down.